The profile setup screen no longer matches the shared components and state it uses. The toolbar, avatar editor, gender picker, loading submit button and birthday dialog have had their parameters renamed, and the profile state now exposes completeness and busy status as properties, not functions. The screen needs to follow those APIs again so the module builds. The related reducer is also wrong: after a status refresh starts, neither outcome clears the refresh flag. That can leave the setup screen stuck in a busy state. A random AI avatar is also read from the wrong result field.

Right now `SetupUserProfileScreen` calls its building blocks with the old names. `CommonToolBar` gets `onBackClick`, `EditAvatarWidget` gets `avatarUrl`, and `EditGenderTypeWidget` gets `onGenderChange`. The submit button gets `loading` and `loadingIcon`, and `BirthdaySelectDialog` gets `selectedDate`, `yearRange` and `onConfirm`. The screen also calls `isProfileComplete()` and `isBusy()` on the state as functions. Those widgets and the state now use `onLeftClick`, `avatar`, `onSelectGenderType`, `isLoading`, `loadingPainter`, `startDate`, `yearsRange`, `onSelectDate`, and plain properties. So every one of these call sites has to move. I'm only renaming here. The intents sent stay the same: BackPressIntent, ShowSelectAvatarDialogIntent(true), UpdateGenderTypeIntent, SubmitUserProfileIntent, and UpdateBirthdayIntent with `it.toString()`. The alpha values stay 1f/0.3f for the gradient and 0.9f/0.3f for the text. The date bounds also stay: from January 1 of the current year minus 100, up to today's month and day in the current year minus 18. I'll update the comment above the dialog so it names `yearsRange`.

I'm passing named arguments instead of switching to positional ones. If the widget signatures shift again, the build then fails at the call site and doesn't silently bind the wrong lambda. That matters most for the dialog, where `onDismiss` and `onSelectDate` are both lambdas.

The reducer is where behaviour actually changes. `SaveResult.SaveInFlight` sets `isRefreshingUserStatus = true`, but `SaveSuccess` and `SaveFailure` both clear `isUploadingAvatar`. Nothing ever resets the refresh flag, and that is probably what keeps the screen busy. With the result classes renamed to `InFlight`/`Success`/`Failure`, both outcomes will clear `isRefreshingUserStatus`. `UploadAvatarResult.Success` currently reads `result.errorCode` both for the blank check and as the avatar URL. It should read `result.avatar`. The "blank leaves state untouched" behaviour stays, and a non-blank value still sets `AvatarType.RANDOM_AI` with `isAvatarLocalPath = false`.

Other sites still need a look. Anything else that matches on the old result names, like `ChangeAvatarInFlight` or `SubmitUserInfoSuccess`, has to follow, and so does whatever builds `UploadAvatarResult` with the avatar field. The username field sits in the same rounded row as the birthday and gender widgets. It is a controlled `BasicTextField` that sends every edit to `onUsernameChange`. I should check that the screen wires it to the matching intent.

Tests should pin down the reducer. Starting from `SaveResult.InFlight`, both `Success` and `Failure` should end with `isRefreshingUserStatus` false, and `isUploadingAvatar` should not change. For `UploadAvatarResult.Success`, a blank avatar should return the same state, and a non-blank one should set `avatarUrl` to that value with the RANDOM_AI type. A UI test should check that the submit button shows loading while the state is busy and is dimmed when the profile is incomplete. It should also check that confirming the birthday dialog sends the ISO date string.